The brand refine screen in image search still uses the old fragment callback names and the old way of reading search results, so it no longer builds against the reworked base fragment and image-search APIs. It should build again and behave as before: notify on show and hide, and list the original image's brands.

Today RefineBrandFragment overrides onUserVisibilityChanged and onPageHidden, which call notifyShown and notifyHidden on the page callback when there is one. It also marks onPageScrolled and onListRefreshed with @Override. It reads brands through getSearch(ImageVersion.ORIGINAL).getResult(). The base callbacks have been renamed to onVisibilityChanged and onHidden; the address book fragments get the onVisibilityChanged rename and the onboarding fragment renames onHide to onHidden. The two page methods no longer override anything, so their @Override annotations break the build. I move the existing bodies under the new names unchanged. I keep onPageScrolled and onListRefreshed as plain empty methods rather than deleting them, because something may still call them directly; that still needs a look.

For brands I switch to getImage(ImageVersion.ORIGINAL).getSearchData().getFilters().getBrands(). It must still read ORIGINAL, as the comment notes, while the other refine fragments read DRAFT. The adapter still gets its own copied list, and null brands still give an empty list. A test should pin down three things: showing and hiding the page fires notifyShown and notifyHidden, nothing fails when the page callback is null, and the brand list comes from the original image's filters, with null giving an empty list.